When a policy/law knowledge search fails, the list's pull-to-refresh or load-more indicator keeps spinning forever, because only a successful result ends the loading state. A failed search should stop the spinner so users are not left with a stuck list and can try again.

In finishCallBack, the only branch that touches mListView is the one for tag "searchSiKnowledgeList" with code "0". It casts obj to DocSsListDTO and, depending on touchEventState, replaces or appends the results and calls the list's completion handling. Any other code for that tag falls straight through to the empty-view handling. So onRefreshComplete and onLoadComplete never run after a failure, and the header or footer stays in its loading state.

I'm adding an else-if on the same tag that calls both onRefreshComplete and onLoadComplete. I don't branch on touchEventState here because a failed response carries no data, and closing both indicators is harmless whichever gesture started the request. I also don't fold this into the success branch, since that branch casts obj and must only run on code "0". The empty-view handling after the branches stays as it is, and the comment needs updating to say a failure only ends the loading state. A test should simulate a non-"0" code for this tag after both a refresh and a load-more, and check that the indicators stop and the list contents don't change.